The browsing-history cache can misbehave once it holds more than 100 entries, and saving it in the background reads the live list from another thread while the UI may still be changing it. History should stay capped at 100 and save reliably without concurrent-modification failures.

When a new item is inserted at the front and the list grows past 100, the code reassigns `items` to `items.subList(0, 100)`. That is a view backed by the old list, not a standalone list. Every later trim wraps another view around the previous one, and any structural change to the backing list invalidates the view, so later adds or iterations can throw ConcurrentModificationException. Removing the tail range in place with `subList(100, size).clear()` keeps `items` a plain list and still keeps it at 100 entries. The `ids` collection is not trimmed here, so it probably still keeps ids of evicted items. That needs a look, but I'm leaving it alone.

Separately, `saveInBackground` calls `save()` on the io scheduler, and that reads `items` while the main thread may be mutating it. I'll copy the list on the calling thread and write that copy with `SpUtils.putList` using `cacheKey`, which avoids sharing the live list. A test should add more than 100 items and then keep adding and iterating without errors, check that the size stays at 100 with the newest item first, and check that a save started before a later add persists the pre-add snapshot.